The lyric view shows the wrong colours and spacing for translation lines. When text colours are set, the highlighted original line gets the translation colour, and translation lines only ever take the highlighted-translation colour, so a normal and a highlighted translation can't be told apart. The height of a translation block also uses the original text's line spacing instead of its own, which can put lines in the wrong place once the two spacings differ. Also, creating the view from code with only a Context skips the normal setup. All four colours and the spacing should apply where their names say.

In setTextColorsInternal two of the four arguments go to the wrong paints. highlightPaint gets colorTxtTr and not colorTxtHi. trPaints gets colorTxtHiTr as its normal colour, and nothing ever sets its highlight colour. So the translation-related inputs are crossed. The fix maps each argument to its own paint: textPaint takes colorTxt, highlightPaint and accentPaint take colorTxtHi, and trPaints takes colorTxtTr as normal and colorTxtHiTr as highlight. This assumes trPaints has a setHighlightColor method, which I still need to confirm.

Both layout loops work out the height of a two-line sentence. They multiply the translation line count by trPaints.lineHeight, but multiply the gaps between those lines by textPaints.lineSpacing. That mix works only while the two spacings happen to be equal. I want trPaints.lineSpacing in both places so the computed height matches how the translation is drawn. The first-line terms and the else branch for single lines stay as they are.

The single-argument constructor calls super(context, null). That skips whatever setup the two-argument constructor does, so a view built from code probably never sets up its paints or params. Changing it to this(context, null) sends it through the same path as an inflated view.

A test should set four distinct colours and check each paint's colour. It should set translation spacing different from text spacing and check the y offset of the line after a multi-line translation. It should also build the view from just a Context and check it has the same state as an inflated one.